The image loading classes are scattered across many ad hoc packages: ImageLoader and DisplayOptions are imported from several different places throughout the app. Screens like the presentation search list should use one consolidated image loader and options package with consistent member names. That keeps thumbnails loading the same way everywhere and makes the code easier to maintain.

Right now this activity imports ImageLoader from images and DisplayOptions from imaging. When it fills a row's icon, it goes through imageLoader.loader.l with the photo URL, rowIcon, a c_2 built from options, and a SwitchingDelegate(20). Other callers import the same two types from images, imaging, imageloading, imageoptions, options, ba, ca and more. I am moving all of them to app.image.ImageLoader and app.imagecache.DisplayOptions. The consolidated wrapper exposes its inner loader as imageLoader rather than loader, so this call site must follow the new field name. The method name l, its arguments and the StringUtils.hasText guard stay as they are.

Keeping aliases in the old packages would be a half-measure. I would rather fix every caller in one pass. Several other places change with it: factory calls become ImageLoaderFactory.getLoader, clear becomes cancelDisplay, and imageOptions becomes options. Other files probably still need a look for leftover references. A test should check that a row with a photo still loads into rowIcon and that hasPhotos is set.